ShareActivity still carries clutter that makes it harder to read than the rest of the app's activities. It casts the results of findViewById even though the call's return type already fits the field. ShareBitmap copies the click field into a local variable only to compare it. The null check on mainimageuri is written as a negated equality. The sibling activities are getting the same tidy-up, and ShareActivity should match them. The cleanup must not change behaviour: every share target, toast and intent flag has to work exactly as before.

At the moment onCreate casts findViewById to LinearLayout for bottom and to ImageView for viewpager. Since findViewById is generic in current Android APIs, the type is inferred from the field, so the casts add nothing. That is the same pattern being dropped in TextActivity, StickerActivity and ExitActivity. In ShareBitmap, the int choice is just a copy of click taken at the start of the method, and the branches then test it against 1, 2, 3, 4, 5 and 7. In the email branch, the extra is guarded by if (!(mainimageuri == null)), which is an awkward way to write a not-equal test.

I plan to remove the casts, compare click directly in each branch, and write the guard as mainimageuri != null. I thought about turning the if/else-if chain into a switch on click, since the codes are small integer constants. I decided against it because the point here is readability with the smallest possible change, and a rewrite would touch every branch body. The Javadoc already says that codes outside the handled set do nothing. An else-if chain with no final else keeps that behaviour on its face.

The one place where semantics could shift is reading click directly instead of a snapshot. The branch bodies only start activities, show toasts, or call share, and no code in this method assigns click. The method probably runs on the UI thread, so the value should not change between comparisons. Whether anything else in the file writes click during ShareBitmap still needs a quick look. Dropping the casts only compiles if bottom and viewpager are declared as LinearLayout and ImageView, and findViewById must resolve to the generic form. The original casts suggest that, but I will check the field declarations. The uripath parse that throws on a missing extra is not touched here.

No other file needs to change for this, although it fits the matching cleanups in the sibling activities. A test should check that each click code from 1 to 7 produces the same outcome as before. That means the right package-targeted intent or a "not currently installed" toast for codes 1, 2, 3 and 7, the generic share for 4, and a chooser for 5. Code 5 should carry EXTRA_STREAM only when mainimageuri is non-null, and code 6 or any unknown code should do nothing.